Choosing "PDF to PPT" on the conversion processing screen today does nothing. The screen reads the start and end pages but never converts the file, so the user gets no presentation and no result screen. The user wants a .pptx with one slide for each page in the chosen range, each slide holding that page's text. Other document conversions already work this way.

In DocConvertProcessingActivity, the pdf_to_ppt case reads extra_start_page (default 1) and extra_end_page (default -1) into pptStartPage and pptEndPage, then breaks without starting any job. The fix is to launch a coroutine on the lifecycle scope, the same way the other modes appear to start theirs. It will hand the pages and paths to convertDocSized through a new ConvertDocSizedCoroutine wrapper. I'm reusing that existing flow, not writing a separate path, because it already shows the failure toast. It probably also moves on to the result screen, though that still needs a look. The conversion itself loads the PDF with pdfbox. An end page below 1 or past the page count means the last page, and the start page is clamped into 1..last. Each page's stripped, trimmed text goes into a text box on its own slide of an XMLSlideShow.

The test builds a three-page PDF and asks for pages 2 to 3. It waits for the activity to finish and opens the output path from the next started activity. It should check that the deck has exactly two slides and that the first slide's first shape reads "slide two", which proves the skipped page was left out.